The settings screen's preference fragment no longer builds. The theme and template pickers set their selected position through a form Kotlin rejects for the list preference, and the "delete account" and "manage subscriptions" confirmation dialogs create their positive-button listeners in a way that no longer matches the dialog's listener type. These are the same listener-creation and property-access problems that show up across the app. The wanted outcome is a fragment that compiles again and behaves as before: the pickers open on the current theme and template, and both dialogs still act on "Yes".

The fragment builds the theme preference from appThemeProvider and the template preference from templateProvider. It sets entries and entryValues, then points the selection at the current item with `valueIndex = ...`, both at setup and in refreshTemplatePreference. The template change listener does the same after it stores the new template. Two dialog listeners, deleteAccountListener and manageSubscriptionsListener, are written as `object : ThreeButtonDialogFragment.OnPositiveButtonClickListener` with no constructor call, so they are treated as interface implementations.

Both problems come from how Kotlin reads the Java APIs. Kotlin only offers property syntax when the Java class has a getter, and ListPreference appears to provide only a setter for the value index. So `valueIndex = x` has no property to assign to, and I have to call setValueIndex(x) directly. The listener is probably an abstract class and not an interface. Other call sites, such as ManagePickListFragment, are getting the same `()` treatment, so the object expression has to call its constructor. Meanwhile TemplateProvider now exposes prefEntries and prefEntryValues as properties, so the existing `entryValues = templateProvider.prefEntryValues` line stays correct as written.

I could avoid the index altogether by setting `value` to the template id string or the theme identifier. I could also turn the listener into an interface. Both would change behavior or touch every dialog caller. Matching the real Java shapes keeps this fix small and keeps the index logic exactly as it is. The comments already note the risk in that logic: sortedTemplates.indexOf gives -1 for a template that is not in the list. Passing -1 to setValueIndex probably fails the same way the old assignment would have. I am not changing that here, but it still needs a look, along with the assumption that prefEntries and the theme identifiers follow the same order as the lists the indices come from.

After this, the other files that use ThreeButtonDialogFragment listeners or ListPreference indices need the same treatment. They should build against the same definitions. For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. Opening settings shows the current theme and template as selected. Choosing a new template updates the summary and the selection. Pressing the positive button in each of the two dialogs still runs its action, the account-deletion request or the subscriptions intent.